The Mine page has shortcut tiles and menu rows: service plans, coupons, battery storage, invite friends, my battery, my orders, swap history, battery float ball, service agreement and online support. There is also a customer service phone row. None of these has automated coverage today. A broken navigation target or a wrong web URL could ship unnoticed. I want a test that logs in, opens the Mine page, taps each entry and confirms it opens the right screen or web page. It should also confirm that the customer phone row, after the confirm dialog, places a call to the displayed number.

MineTest already drives the Mine page through helpers like logIn, minePage, waitUntil and compose.shows. An existing test shows the logged-out "Please log in" state. Nothing checks where the logged-in entries actually go. Each tile either starts a native activity by class name or opens BaseWebViewActivity with a URL passed in the STR_URL extra. So a single check can build one string per started intent: the component class name, plus the URL when present. That string is then compared against an expected prefix. I use startsWith because the invite link ends with an activityUuid parameter. I'd rather not pin that value, though userId=10000 should be fixed by the logged-in fixture, probably.

I keep a table from visible label to expected destination and loop over it. For each entry I scroll to the node, click, wait until Robolectric's shadow application has a peeked started activity, then consume it with nextStartedActivity. Consuming it keeps each iteration isolated. Otherwise a stale intent from the previous tap could satisfy the next assertion. The assertion message includes the label and what actually opened, so a failure names the row. Before the loop I wait for the phone number 13800000001 and the hotline 400-000-0000 to render. That way the page has finished loading and the hotline value used later is the one on screen.

The phone row is different. It needs CALL_PHONE, so I grant it through the shadow application first, which requires importing android.Manifest. It also shows a confirm dialog. After idling, I fetch latestDialog and click its tvDialogPositive button from the common base module. Then I assert the started intent is ACTION_CALL with data "tel:400-000-0000". This pins both the action, rather than DIAL, and the exact number. The labels mix English and Chinese text. The test must use exactly the strings the UI renders, so those need checking against the resources.